Search results sorted by a computed value, such as distance, come back correctly on the first page. Asking for a later page (a non-zero start) fails or gives the wrong order. Every page should be ordered the same way, so paging through a distance-sorted result is reliable.

Right now the paging method rewrites the sort against the searcher at only one call site: the plain first-page search, where it calls `sort.rewrite(searcher)` inline. When a start offset is given, the method first pages through the hits in chunks of `max` to find the doc just before start. Then it searches after that cursor. Those calls probably get the raw `sort`. A sort built on a value source only works once it has been rewritten, so every page past the first runs with a sort that cannot be evaluated properly.

Rewriting at each call site would work, but it repeats the same work and makes it easy to miss a branch. Instead I rewrite once, right after `limit` is clamped, and keep the null check so a missing sort stays null. Every search then uses that single rewritten sort, including the cursor passes and the after-cursor search. The first-page call then passes `sort` as it is. Plain field sorts should behave as before, though I still need to check that rewriting them is harmless. A test should run a distance-sorted query with start at 0, past `max`, and across a chunk boundary, and check that the pages together match the order of one unpaged search.